The app ships the Airbridge SDK and tags events for it, but nothing starts the SDK when the application launches. Install, open and tagged events therefore never reach Airbridge, and deferred deep links are lost. Airbridge should start with the app, using the configured app name and token, and a deferred deep link it delivers should be opened.

Application startup already brings up the other trackers: QG push storage, AiDeal and AppsFlyer with its attribution listener. Airbridge is missing from that sequence, so its tracker never gets a context or config. Tag-driven calls such as those in AirbridgeEventModule then have no initialized SDK behind them. I'll create an AirbridgeConfig from the airbridge_app_name and airbridge_app_token string resources, so the values stay in settings rather than in code. I'll call Airbridge.init right after the AppsFlyer setup, keeping all SDK startup in one place. For deferred deep links I'll set the receive listener to a CallbackDispatcher from app.push, which probably already knows how to route a link into the app, instead of writing a separate handler just for Airbridge. The argument 0 is a mode value whose meaning I still need to confirm against that class.

Other pieces need to change alongside this. The tracker's Koin imports and repository calls have to match the library's API, and AirbridgeEventModule should set user fields through properties. The tests should confirm three things against a stub events server. A first launch sends an ORGANIC_INSTALL with trigger type "SDK" and the app's package name. A tagged custom event carries its goal fields and attributes. A tagged user goes out with later events.